The profile-card preview view model is typed against the wrong repository class, so it cannot load the previewed contact or read its settings. The preview dialog should load contacts by uri or raw contact id, and show the alternative name, photo and invalid card.

Right now PreviewDialogViewModel takes its repository as app.calllog.sync.MultiTypeHandler. The preview's real repository, built by the service factory, is PreviewContactRepository. It loads a contact by uri or raw contact id, fills in the photo bytes, and exposes the settings source. The view model body already refers to the repository as MultiTypeHandler. I think the least disruptive fix is to import PreviewContactRepository under that alias rather than rename it throughout the file. The body also calls some names the real types spell differently. It uses ProfileCardData.createInvalid() where the type has invalid(). On ContactData2 it uses displayNameAlternative and photoData where the fields are displayNameAlt and cachedPhotoBytes. It also reads BitmapUtils.instance, but BitmapUtils is an object.

I'll add small private extensions that map those names onto the real members. They stay file-local, so nothing leaks outward. One edge case: photoData is null when the contact has no photo uri or its bytes failed to load, so the view model has to keep handling a null photo. A raw contact id that no longer exists throws IllegalStateException, which the view model is expected to log. A test should pin down that the alternative name and the photo bytes come through, that a missing raw contact leads to the invalid card, and that the settings source comes from the setting model's store.